The shopping cart crashes when a cached goods item has no batch value. Loading the cart calls toString() on the "batch" entry, so a null batch throws and the cart never shows. Such goods should load and display like any other, and an unregistered shop holding them should still be sent to certification. A test should cover this case.

In ShoppingCartActivity, both places that turn cached rows into GoodsBean objects read "batch" from the row map and call toString() on it. When a goods record was stored with a null batch, that call throws a NullPointerException. The cart then never fills layout_order_cart, and the flow to certification never starts. Other fields such as ccid and phone are also read with toString(), and they would fail the same way if null. Batch is the one that is optional here, so I cast it to String and let null through. I don't default it to an empty string, because the rest of the code may treat "no batch" differently from "empty batch", and that is worth a check.

To pin this down, I change the existing test aShopNotYetRegisteredIsSentToCertification. Instead of going through toCart, it fetches a goods item with goods(hash, "1", 60), sets its batch to null, and writes it with CacheDb.replace using RuntimeEnvironment.getApplication(). The cart must still render one group, and the certification path must follow.